Two Robolectric test classes each declare their own shadow for MediaStore.Images.Media.getBitmap, and the two copies do the same thing. Robolectric's default returns a blank bitmap, which is why each one decodes the real picked file instead. ChainLabelBindingTest uses its AlbumPicture, and ScanningTest keeps a PickedPicture. Duplicating the shadow invites drift, so there should be one shared shadow that every album-picking test can use.

ChainLabelBindingTest declares AlbumPicture, an @Implements shadow on MediaStore.Images.Media. Its static getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory. ScanningTest has a near-identical PickedPicture and also repeats the album-pick steps inline more than once: it taps iv_open_album, pulls the ACTION_PICK intent from the started activities, and feeds back a file uri. The shared UI test helpers already hold things like tapWorkbenchItem and findText, so that is the natural home for both the shadow and a pickFromAlbum helper. ScanningTest then calls the helper instead of repeating the steps.

In this file I drop AlbumPicture and its Implementation, Implements, ContentResolver, BitmapFactory and MediaStore imports. The test's @Config(shadows = ...) then points at PickedPicture. I keep the shared name PickedPicture rather than AlbumPicture, since ScanningTest already uses it. The name is probably referenced from other tests' config that I still need to check. I leave this test's own inline pick flow alone for now: it asserts the intent action is ACTION_PICK and uses the album activity directly. The test must still end with the "标签已绑定" toast after a real QR picture is decoded, which shows the shared shadow returns the actual image and not a blank one.